The official user moment holder has fallen out of step with its base renderer and with the card binding it inflates. It needs to build again, still override the renderer's entry point, and keep binding the avatar card variant that has no second text line.

OfficialUserMomentSubHolder extends MomentRenderer and overrides bind(container, bean). It switches on its type field, with auditPassType as one branch, and inflates a layout for each case. The renderer's entry point is probably now called render, so the bind override no longer matches anything and has to be renamed. The file also imports CheckInCallback from app.picker. That type seems to be used here as a holder for the card's views, but it probably no longer fits that role.

I will point the existing CheckInCallback name at app.binding2.SimpleCardBinding with an import alias. That leaves every use in the branches unchanged and keeps the change small. Renaming each use would work too, but it touches more lines. SimpleCardBinding now has a five-argument constructor that marks layoutVariant 2 and keeps only the root view, so calls that pass an avatar, cover, title and tag probably resolve to it. I still need to check that no branch expects the child views to be readable afterward. A test should confirm that render inflates the auditPassType layout and that the binding reports variant 2.